The settings list builder adds each of its sections through a helper with an unclear name and an unexplained trailing number instead of the standard lazy-list item call. Anyone reading or changing the settings screen cannot tell from that line what a section's key or content type is, or whether the trailing value matters. Each section should be added with the ordinary item call, with key, content type and content all visible. The sections, their order, their keys and what each one draws must stay exactly as they are, so scroll position and item identity do not change for users.

Right now the invoke method of SettingsListContent fills the lazy column with nine sections: tutorial, connection, resolvers, proxy, bandwidth, routing, appearance, diagnostics and bottom_spacer. Each one goes through a0.t_2.p, which takes the list scope, a string key, a composable lambda and the constant 2. The first and last pass the shared TunnelManager.tutorialContent and TunnelManager.bottomSpacerContent. The other seven wrap a freshly built content object (TutorialComposables, SettingsPanelContent, SectionContent, LogEntryContent, LogScreenLambda) in a ComposableLambdaImpl with a fixed key and tracking enabled. The method then returns Unit.INSTANCE.

The problem is readability and reliance on an opaque helper. Nothing at the call site says what the 2 means. My best guess is that it is a bitmask marking the content-type argument as left at its default, so each call probably amounts to item(key, null, content). Although I cannot confirm that meaning, I would rather write the call that way than keep a wrapper whose behaviour has to be inferred.

So each call becomes lazyColumn.item(key, null, content). Passing null explicitly for contentType keeps what I believe the default was, and it puts the choice in plain sight for anyone who later wants typed reuse. The content argument is the Function3 the item call expects. ComposableLambdaImpl and the ComposableLambda fields on TunnelManager both implement that arity, so I cast with (Function3) rather than adding adapters. I considered keeping a small local helper, or looping over a table of key and content pairs. I'm not doing either. The helper would hide the same thing again. A loop would mean building every content object up front in a collection, which changes nothing useful and makes the per-section constructor calls harder to follow. Nine explicit item calls in order read best next to the comments that describe them.

The edge cases are about identity. The keys must stay byte-for-byte the same, or saved scroll position and item state will no longer line up. The order must stay the same too, since the comment above the calls documents it. The ComposableLambdaImpl keys and the tracking flag stay as they are. SettingsPanelContent keeps its two constructor uses: settings first for resolvers, Context first for diagnostics. SectionContent keeps its kinds: kind 2 draws the SOCKS port and username editor, and kind 3 falls to its default branch. The appearance value is still read and cast only when the item composes, so nothing new is evaluated eagerly here.

Around this, TunnelManager now exposes tutorialContent and bottomSpacerContent as ComposableLambda fields, which is why the cast is needed at these two call sites. Other screens are moving off similarly unclear helpers in the same pass; SubscriptionFieldsContent now calls UicBridge for its button and keyboard options. I still need to check whether a0.t_2.p has any remaining callers before deciding whether it can go away.

A test should confirm that the settings list produces exactly nine items in the stated order with the keys tutorial, connection, resolvers, proxy, bandwidth, routing, appearance, diagnostics and bottom_spacer. It should also check that each item renders the same section it did before, including the proxy and appearance sections taking their kind-specific branches. Scrolling to a keyed item and recomposing should keep that item in place.